In the horizontal row of evaluation cards on the home screen, only the first card is supposed to have a 20dp left margin. After scrolling, other cards sometimes show that extra margin too, so the spacing becomes uneven. Every card other than the first should keep its normal margin no matter how the list is scrolled or recycled.

Right now `Style1Holder.bindData` sets `leftMargin` to `ScreenUtil.dip2px(20.0F)` on the item's `RecyclerView.LayoutParams` when `position == 0`, and does nothing in any other case. RecyclerView reuses holders. A holder that first bound position 0 keeps the 20dp margin when it is rebound to a later position, because nothing ever puts the margin back. That is why the offset "leaks" onto other cards.

The fix is to set the margin on every bind. I don't want to hardcode zero as the fallback, because the layout XML may give these items a margin of its own. So the first time a holder binds, I store the inflated `leftMargin` in a per-holder `Integer` field (null means not yet captured). Each bind then uses 20dp for position 0 and the stored default for any other position. The capture runs before any change, so the default really is the layout's value. A test should bind one holder to position 0, then to position 1, and check that the margin goes back to the layout default. It should also check that position 0 still gets 20dp after a holder has served other positions.